The app fetches a client config from the server but has nowhere to keep it. App storage cannot hold the config text or record when it was last fetched. It does not track whether the app is in the background, and it does not report the installed app version. Because of this, nothing can tell from the saved config whether an update is forced or offered. Storage should persist these values in the same encrypted preferences file as everything else. It should also answer "is an update available" from the saved config, so the update prompt and banner have a reliable source.

Today every preference in this class goes through one wrapper built from the crypto engine and the preferences file named from NAME. The entries are typed preference objects keyed by private constants, such as the StringPreference for the MFA popup reminders, and all share the onCryptoFailure handler. Nothing here stores a config blob, a sync timestamp or a background flag. The AppStorage interface declares none of these, so the config manager and the app state provider have nothing to read from. I am moving the wrapper to EncryptedPreferences. It is a SharedPreferences that keeps every value as encrypted text and converts it back to the requested type on read, with a matching EncryptedEditor for writes. That lets Long and Boolean entries live in the same file as the strings.

I'll add three keys: background state, remote config and remote config sync time. Each gets a typed preference in the existing style: a BooleanPreference, a StringPreference and an ExpiresAtPreference for the Long timestamp. The name ExpiresAtPreference is odd for a sync time, but it is the Long-valued preference type. Through it, an absent key reads back as the default, so lastSyncTime returns 0 before the first save. localConfig returns the stored text, or an empty JSON object's string ("{}") when nothing is saved. saveRemoteConfig writes the text and then stamps System.currentTimeMillis, so the interface promise that both are saved together holds. setBackgroundState just writes the flag.

For the app version I'll keep a private constant in the companion and return it from appVersion, so the build number sits in one place. isUpdateAvailable parses localConfig and looks for the object nested under app.version, which is how the server sends it. If parsing fails or the value isn't an object, JsonParser or asJsonObject throws a RuntimeException. I catch that and return false. A missing "app" or "version" object also returns false. Inside the version object I read force_update, new_update and new_update_version. Absent flags count as false. The result is true when force_update is set. It is also true when new_update is set and new_update_version is present and not equal to the build's version string. So a forced update wins regardless of the version field.

Beyond the interface, callers still need a look. The app state provider's members are becoming properties, including lastSyncTime, and probably need wiring to these storage calls. Every other AppStorage implementation or fake must gain the new members. Any remaining user of the old wrapper type needs checking, because the preference classes now take EncryptedPreferences.

Tests should pin several things. A fresh store returns "{}" and 0. Saving a config makes it read back and sets a non-zero sync time. Malformed JSON, or JSON without app.version, gives false. force_update true gives true whatever the version. new_update true with a version different from the constant gives true, but false when the version equals it or is missing. A background flag round-trips.